Favourite lists cannot be deleted today. Fetching favourites also always returns every favourite rather than one list's products. Users need to remove a list they no longer want without losing its products from favourites. The options sheet for a list should also be able to act on just that list's items.

The FavoritesRepository interface exposes getFavoriteList with page, sort, city and price/profit/promo filters, plus create and edit for lists. It has no way to delete a list and no way to restrict the product query to one list. The options sheet's view model already calls a delete and a per-list fetch through the interactor, so the repository contract has to grow to carry both. I add an optional listId to getFavoriteList, defaulting to null, so a null id still means all favourites and existing callers compile unchanged. I also add deleteFavoriteList(listId).

The backend delete endpoint takes a deleteItems flag. I keep that flag out of the repository interface and have the implementation pass false, so only the list goes and its products stay favourited. The client needs the new DELETE call and the listId query parameter. A test should check that deleteItems=false is sent and that a null listId is passed through as null.